When a user grants the location permission on the headlines screen and then leaves within about a second, the delayed map setup still runs for a screen that no longer exists. A map should never start for a destroyed headlines screen.

Right now havePermission posts a Runnable to a fresh, anonymous Handler with a 1000 ms delay, and that Runnable calls setupMap. Nothing keeps a reference to the Handler, so once the fragment is destroyed nothing can cancel the pending callback. setupMap then runs against a torn-down fragment and probably creates tencentMap for it, or fails on views and context that are gone. Checking isAdded or getActivity inside the Runnable would also work. But it leaves the fragment referenced by the message queue until the delay ends, and it spreads guards around.

I'd rather keep one Handler as a field on the fragment and post through it. Then an onDestroy override calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. That covers repeated grants too. A test should grant ACCESS_FINE_LOCATION through onRequestPermissionsResult, destroy the activity at once, advance the main looper by a second, and assert that tencentMap is still null.